In the recent-activity item binding, the three text fields carry the wrong names. The field called `titleText` actually holds the view that shows the date, `timeText` holds the one that shows the description, and `detailText` holds the one that shows the title. What appears on screen is right, but the binding code reads as if the date is written into the title, which confuses anyone working on it. Each text field should be named for the view it really holds, the card should look exactly as it does today, and the notification item binding should get the same fix.

The abstract `RecentActivityBinding` constructor takes the four images and then three text views in the order title, time, detail, and its doc comment tells subclasses to pass them in that order. The subclass probably passes its bound views by position in a different order, time, detail and title, so each name ends up on a different view. To get the right text into the right place, `RecentActivityItemBinding` crosses its `setText` calls: `titleText` gets the parsed date, `timeText` gets the description, and `detailText` gets the title. `NotificationItemBinding2` does the same thing and has a comment that admits the fields are crossed.

I could fix the names inside the subclass instead, but the positional contract is set by the base constructor, so I am changing it there. The parameters become time, detail, title, and I am updating the doc comment to match. The subclass's `super` call can then probably stay as it is, with the same view in each position. Only the names change, and the `setText` calls can pair like with like: date to `timeText`, description to `detailText`, title to `titleText`. The field declarations, the assignments and the `setTag(null)` calls get reordered to match. That reordering has no effect on behaviour, but it keeps the order in one place. I am doing the same for `NotificationItemBinding`, with the order date, message, title, and removing the comment about crossed fields.

The main risk is any other subclass or caller that passes views to these constructors by position. The constructor signatures stay the same, so the compiler will not catch a caller that still uses the old order. Each one still needs a look. A test should bind a sample activity and a sample notification, then check that the date, the description and the title each land in the view named for them, and that the rendered text matches what is shown today.